On the order confirmation screen, each store's row shows a shipping method label and a list of that store's cart goods. When a store has no shipping method marked as default, its row shows the label left over from whichever store was bound before it. The goods shown or held for another store can also be lost when the next row is bound. Each store row should show only its own shipping choice and keep its own goods intact.

In `convert`, `name` is a field of the adapter, and it is only assigned inside the loop over `getShippingMethodList()` when a method's `getDefaultStatus()` equals "1". Because the field is never cleared between rows, a store with no default method keeps the value from the previously bound row, and that value then probably flows into `item_confirmation_orders_mode`. The simplest fix is to reset `name` to null at the start of each bind, before the loop. The existing behaviour where the last default wins when several are marked stays the same. I still need to check that the display code below handles a null `name`, for example by showing an empty or placeholder label rather than failing.

The second issue is `mData1.clear()`. At that point `mData1` still references the previous store's `getCartGoodsInfoVoList()`, so clearing it empties another bean's list, which the earlier child adapter is still displaying. Reassigning the field is enough, so I drop the clear rather than copying lists. A test should bind two stores in sequence, the second with no default shipping method. It should check that the second row's label does not reuse the first store's name and that the first store's goods list is still populated afterwards.